The Gemini client builds its replies with field names (responseText, targetQuery) that no longer fit the assistant's reply type, which now uses spokenText and actionQuery. It should compile against that type again, and keep passing the spoken answer and the requested action through unchanged.

In GeminiBrainClient, the answer comes from the first model that returns non-blank text. That cleaned text goes into an AssistantResponse as responseText, with the parsed actionType and targetQuery. If every model fails, it returns the Spanish error text "Error al conectar con Gemini: $lastError" with errorMessage set. The reply type now names these fields spokenText and actionQuery. That matches the cache's CachedCommand, which stores spokenText and actionQuery next to actionType. So the client's named arguments have to follow. I keep this to a rename: the local variables stay cleanedText and targetQuery, and only the parameter names change. The values, the first-success return, and the error path all stay as they are.

The class's other call sites still need a look. ExecutePromptStream already calls streamQuery with userQuery and onToken, so that signature must match too. Any reader of the old field names on AssistantResponse has to move over as well. A test should pin down two things: a successful reply puts the cleaned text in spokenText and the action query in actionQuery, and a total failure leaves the Spanish message in spokenText with errorMessage equal to the last error.